The time picker listener stops working once the time-picker dialog binding loses its descriptive field names, because it still writes the picked time through the old time-text field. Whenever the picked hour or minute changes, the dialog should keep showing the new time as zero-padded hours and minutes in its time text view, in every mode that uses that binding. Without this, the screens that rely on the listener no longer build, and the time shown in the dialog would no longer follow the picker.

Today onTimeChanged switches on mode. For modes 0 through 5 it casts holder to TimePickerDialogBinding and sets the text of binding.timeText to the hour and minute formatted as "%02d:%02d" with the default locale. Any other mode casts holder to ActivityDeviceAromatherapyK1C4SetTimer instead. The binding is a shared class now built with a plain list of views plus a layout number, for example lottie, recycler, scan image, time text and toolbar followed by 8. Its fields follow that order as firstView, secondView, fourthView and so on, and timeText no longer exists. The time text is passed fourth, so fourthView is the field to write to.

I could add timeText back to the binding as an alias. But the same class is shared by several layouts, where the fourth view is sometimes an edit text or a price label. A name tied to one layout would be wrong for the others. Other callers are moving to the positional names too, so I am doing the same here. Each of the six branches does the same thing, and folding them into one would be tidy. I am keeping this step to the field rename, though, and leaving the format string and the default branch exactly as they are.

Anything else that still reads the old names from this binding probably needs the same change, and I should search for it. A test should check that for each mode from 0 to 5, a change such as hour 7, minute 5 puts "07:05" into the fourth view. It should also check that the default branch still goes through the timer activity.